The exploration screen's shared composable pieces are all named with opaque hash-like identifiers such as `lambda$845605181`. These include the top bar title, the search and settings icons, the section titles and the schedule button content. At each use site in ExplorationPage you cannot tell which slot gets which content without opening the object and reading every body. That makes mix-ups easy and review slow. Each of these members should be named for what it renders, and every caller should use the new names. Nothing on screen should change.

The object `ComposableSingletons$ExplorationScreenKt` holds fixed composable lambdas for the exploration screen. One renders nothing and fills the navigation icon slot. One renders the top bar title through `AniTopAppBarDefaults.Title`. There are settings and search `Icon`s with localized content descriptions, plain `Text` titles for trending, continue watching and recommendations, and a `RowScope` lambda that draws a calendar icon next to the schedule label. Their names are numeric hashes, so `ExplorationPage` reads as `Singletons.` followed by noise. Anyone wiring or reviewing a slot has to check the body to be sure, for example, that the search icon goes to `onSearch` and not `onSettings`.

I'll rename each member for its role and leave every body alone: `noNavigationIcon`, `topBarTitle`, `settingsIcon`, `searchIcon`, `trendingTitle`, `scheduleButtonContent`, `continueWatchingTitle` and `recommendationsTitle`. I could instead inline the lambdas at the call sites. But keeping them as stored singleton values makes this a pure naming change and keeps the object's existing comments with the right members. The comments cover the title being looked up on each composition, the content description being the icon's only label, and the RowScope receiver. I'm also leaving the object's own odd name untouched, because renaming it reaches further than this task.

The references in `ExplorationPage` change in the same step: the `AniTopAppBar` title and navigationIcon, the two `IconButton`s, `FilledTonalButton`, and the three `SectionTitle` calls. Any other place that refers to the old hashed names would stop compiling, so I still need to search the project for leftovers. A member between search and trending, near line 66, isn't part of this rename and keeps its name for now. Because behaviour doesn't change, a screenshot or UI test should pin that the top bar, icon descriptions, section titles and schedule button render exactly as before.